When a speech evaluation is reset or its result string is replaced, the bean still holds the old parsed details, fluency, integrity and accuracy. The next display can then show stale per-word colouring or scores that belong to an earlier attempt. A related problem: when the last token cannot be found in the Chinese text, a bogus tail is appended. A reset or a new result should leave nothing behind from the previous evaluation, and no tail should be added when the last token is not found.

Right now `resetSpeechValuation` clears the recording path, play states, `speechEvaluationResult` and `speechEvaluationScore`. Its own comment says it deliberately keeps `details`, `fluency`, `integrity` and `accuracy` until `initResult` runs again. `setSpeechEvaluationResult` likewise swaps the raw string but leaves the cached `fluency`. So any reader that uses those fields between a reset and the next parse gets values from the old attempt. I'll clear all four in the reset, using `new ArrayList<>()` for details, `null` for fluency and -1 for integrity and accuracy. That matches how the score already uses -1 as "unset". The setter will also drop `fluency`, so it gets re-derived from the new result. That assumes the getter recomputes it lazily when null, which I should confirm.

Details could still end up null, for example through parcel reading or another setter; I'd want to check that. So I'm guarding the loop that builds the coloured JSON with a null check rather than trusting that every path initialises the list.

In the last-token branch, `chinese.indexOf(nowChar, pre)` can return -1. The existing check `chinese.length() > index + nowChar.length()` then passes, and the substring starts at `nowChar.length() - 1`. That tags an arbitrary chunk of text as the unread tail. Requiring `index >= 0` means nothing is added in that case. Tests should cover four things: after a reset, details is empty, fluency is null, and integrity and accuracy are -1; setting a new result clears fluency; a null details list doesn't throw; and an unmatched last token produces no tail entry.